The fund detail screen under My Account still depends on the old fragment classes: the trading, recharge and withdrawal lists from the capitalised FundDetailFragments package, and the generic list pager adapter. The rest of the account area has moved to the project's new layout and naming, so this screen no longer fits. It should use the reorganised classes and keep working exactly as before. That means three tabs in the same order, and picking a month should refresh all three lists. The fund-detail flow reached from the Me tab needs to stay testable end to end.

Right now the activity builds a list of three fragments in onCreate: TradingFragment, RechargeFragment and EncashFragment. Each one is constructed with currentYearMonth. The list goes into a FragmentListPagerAdapter on the ViewPager, with an offscreen limit of 2 so all three pages stay alive. When the year-month picker returns, the activity rebuilds currentYearMonth, updates dateText, and casts each stored Fragment field back to its concrete class to call setYearMonth. The imports point at myAccount.FundDetailFragments and adapter.FragmentListPagerAdapter. The account code is being regrouped into lower-case feature packages: the lucky-money fragments now live under myAccount.luckyMoney, and the other pager screens now use ViewPagerFragmentAdapter. So this file has to move to the new names, or it will no longer resolve against the restructured code.

The fund detail fragments become TradingDetailFragment, RechargeDetailFragment and TakeCashDetailFragment under myAccount.fundDetail. Their month-change entry point is reload instead of setYearMonth. I'm keeping the mapping one-to-one: trading to trading, recharge to recharge, encash to take-cash. I'll still check that each new class keeps a constructor taking the year-month string, because the activity passes it in at construction. The adapter swap is the same change the lucky-money screens are making, so its constructor probably takes the same fragment manager and list; I'll confirm that.

I considered changing the three fields from Fragment to their concrete types so the casts in the picker callback disappear. That would widen the change without any need. The casts are safe because each field is assigned exactly one concrete type in onCreate, so I'm leaving the field types and names (tradingFragment, rechargeFragment, encashFragment) as they are and only updating the cast targets and the method name. I'm also leaving the titles such as encashTitleText alone; they are UI labels, not class references.

Some things must not move. The insertion order fixes tab indices 0 trading, 1 recharge, 2 encash, and selectTab and onClick rely on that, so the add calls stay in the same order. The offscreen limit of 2 also stays. All three fragments are retained, so calling reload on a page that isn't visible still reaches a live fragment. One thing to verify is whether reload fires a request even when that fragment's view hasn't been created yet, but that belongs to the fragment, not to this activity. The date format "2016-3" shown as "2016年3月" is unchanged.

For testing, the new Robolectric suite reaches fund details from the Me tab after auto-login and imports the three detail fragment classes directly. A test should check that the pager holds exactly those three types at indices 0, 1 and 2. It should also check that choosing a different month through the picker updates the date label and makes every fragment request data for the new month, including the two that aren't visible.